The air-quality page for a city keeps receiving that city's weather updates even after its view is torn down, for example when the page is detached while staying in the fragment manager. Updates can then reach a view that no longer exists, and a detached page is never cleaned out of the loader's listeners. Each page should listen only while it has a view, and listen again once it is reattached.

As I read it, AirQualityFragment probably subscribes to WeatherLoader for its city id once and never unsubscribes, or ties subscription to the fragment's whole lifetime instead of its view's. A detach destroys the view but keeps the fragment alive, so the loader still holds the callback and can hand weather to UI that is gone. I want to tie the subscription to the view lifecycle: subscribe once the view exists and unsubscribe in onDestroyView. That is a better fit than onCreate/onDestroy, because detach and attach only cycle the view. To remove exactly what was added, the callback must be one stable instance kept in a field, which I'll call weatherCallback, not a fresh lambda per registration. Whether WeatherLoader already has a remove method, and whether listeners is reachable from the test, still needs a look.

Edge cases: after reattach the page must subscribe again, and it should not pile up a second copy if an old one somehow remains. Unsubscribing must also cope with the city's entry holding nothing. The test caches weather for 101010100, opens the activity, takes the first fragment, and reads weatherCallback by reflection. It then checks that the callback is absent from WeatherLoader.listeners for that city after a detach and present again after an attach.